The truck test class and its test methods label themselves with bare job numbers, like "18-24" on the class and "18", "19", "21" or "22" in front of each test's description. The numbers come from a job list that lives outside the code. Someone reading the tests without that list cannot tell what a number means, and the labels will be wrong as soon as the list is renumbered or dropped. Each comment should describe only its own behaviour and name the screen family (yongzhou or Rz) where one applies. The other job test classes should get the same cleanup so they all read alike.

Right now every Javadoc in TruckJobsTest starts with a job index. The class comment says "Truck jobs (18-24)". The test comments begin "18, yongzhou:", "18, Rz:", "19, yongzhou:", "20:", "21, Rz:", "22:", "23:" and "24:". After that comes the useful part: what is bound, which push is handled, which endpoint is called. The numbers tie the tests to an external job list that the code itself never refers to.

That tie is the problem. A reader of truckMainScreenRz or pushMechanism gets nothing from "18" or "22". If the list is renumbered, the comments become quietly wrong, and no compiler or test will catch it. The same prefixes appear in the excavator, crash report, sign-in and shared screens test classes, so I am cleaning up all of them together. A partial cleanup would leave the numbering half alive and more confusing than before.

I could replace the numbers with a short title for each job, or add a table that maps numbers to titles. The comments already describe the behaviour, though, and the method names (faultTyreOilReportsYongzhou, gpsUpload, deviceInfoAndUsageRecord) already name the job. A second naming scheme would just be one more thing to keep in sync. So I am removing the prefix and keeping the description. Where the prefix carried the screen family, I keep the family as the first word: "Yongzhou:" or "Rz:". That distinction is real and not always clear from the method body.

Some edge cases need a reword rather than a plain cut. The class comment keeps "Truck jobs:" and drops only the range. In taskExceptionRz, the old "20: the exception icon..." becomes a sentence starting with "The exception icon (abnormal=1, Rz)". In pushMechanism, the text after "22:" began "connected through choose/server", which had no subject once the number was gone. I will give it one: "The socket connects through choose/server on the connectivity broadcast". The 10001 code, the abnormal=1 value and the jobType "3" in the Rz comment are part of the description, not job numbering, so they stay.

The other classes have cross-references, and those need more care than a deletion. The shared screens comments say things like "job 9 downloads and installs" and "Job 12's branches". I will rewrite these to name the thing meant: "the update dialog", "the pre-shift check's branches". I will also scan each touched class for any leftover "Job N" or bare "N:" prefix. A string search for "Job " and for digits at the start of a Javadoc should confirm that none remain.

Nothing here is executable. Only comments change, so method names, assertions and server stubs like setTruckMain stay as they are. Running the suite again should give the same result as before. The check that matters is a reading one: every comment still says the same thing about its test, minus the number. No new test is needed.